Several identifiers in SystemApi are misspelled or unclear, which makes the class harder to read and to search. The audio buffer-size constant is spelled as if it were about butter. A temporary modules directory is named with a typo. Some locals use a Hungarian-style or abbreviated name: a file path string, an inserted image URI, and a telephony manager. I want these renamed to clear, correctly spelled names throughout the file. Behaviour must stay exactly the same. This is a readability cleanup only, so that future maintenance and code review are easier.

SystemApi holds a handful of names that read badly. The private constant BUTTER_SIZE holds the result of AudioRecord.getMinBufferSize for 8000 Hz, default input channel, 16-bit PCM. It is clearly a buffer size, misspelled. In the VersionManager unzip logic, temFile points at the "modules_tmp" directory under the files dir, and "tem" is a truncation of "temp". In the shared-intent handler, m_Filepath uses a member-style prefix even though it is a local. In the save-to-album path, uriPathTem holds the string that MediaStore.Images.Media.insertImage returns. In the device-info method, mTm is the TelephonyManager local. Nothing is functionally wrong. The names only slow a reader down and make grep unreliable.

I pick replacements that describe what each value is: BUFFER_SIZE, tempFile, filePath, imageUri and telephonyManager. I choose imageUri over something like uriPathString because the value is a content URI string for the inserted image, and the next line already parses it into uriPath. A similar name would be easy to confuse with that. For the shared-file path, filePath matches ordinary Java style, and the other locals in that method, uriStr and uriPath, already follow it.

Each rename must reach every use, or the file will not compile. BUFFER_SIZE appears in the field declaration and three times inside the recording AsyncBlock: the AudioRecord constructor, the short[] allocation and the read call. tempFile appears in its own declaration, in the ternary that picks the unzip target when isFirst is false, in the three modify calls for "added", "changed" and "deleted", and in the final delete. filePath appears in both onResult("receiveFiles", ...) branches, in the contains("file://") checks and in the cursor assignment. telephonyManager replaces mTm in the null check and the getSimOperatorName call. BUFFER_SIZE is private, so no other class can refer to it. The rest are locals, so nothing outside the file needs to change. I still plan a quick search across the project for the old names in case any comments or docs mention them.

Shadowing and collisions need a check. I must make sure no field or outer variable is already called tempFile, filePath, imageUri or telephonyManager in the enclosing scopes. The anonymous inner classes capture variables, and a new name must not silently bind to something else. The shared-file handler reassigns filePath several times, so it stays a plain non-final local as before.

I keep the logic exactly as it is. The same conditions stay: uriStr containing "content://media", the type matching "image/.*", and the cursor null checks. The isFirst choice between destFile and the temp directory also stays unchanged. I resist fixing anything else I notice while in these blocks, so the change stays a pure rename that is easy to review.

For verification, a compile is the main check, because a missed reference fails the build. Beyond that, existing behaviour should hold. Decibel sampling should still allocate and read with the min buffer size. A module update with a changed-module config should still apply the added, changed and deleted entries from modules_tmp into modules and then remove the temp directory. Receiving a shared image should still report the resolved path through "receiveFiles". Device info should still report carrierName when a TelephonyManager is available.